The surface callback for the player's platform view still calls its null-check helper through a short, unreadable class and method name: `Intrinsics.e` and `Intrinsics.d` from package `t5`. Related files in the plugin are being moved to the real Kotlin runtime and media library names. This class should follow, so it reads like ordinary code and builds against the actual Kotlin standard library.

Right now `SurfaceCallback` imports `t5.Intrinsics` and checks arguments with `e("holder", holder)` and `d("getSurface(...)", surface)`. The message string comes first and the value second. That is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. The other files being updated at the same time, `LicenseInfo`, `AudioSink` and `ClippingMediaSource`, all move to `checkNotNullParameter` and `checkNotNullExpressionValue` with that value-first order. This class should do the same. Otherwise it ends up as the one file still depending on the `t5` package. I am assuming `e` maps to the parameter check and `d` to the expression-value check, which fits how they are used here: on `holder`, and on the result of `getSurface()`.

The change is only mechanical. I swap the import, keep the same message texts ("holder", "getSurface(...)"), and reverse the argument order at every call site: in `surfaceCreated`, `surfaceDestroyed` and `surfaceChanged`. The attach logic and the forwarding to `onSurfaceDestroyed` stay as they are. The check in `surfaceChanged` stays even though that method does nothing else. A quick test should confirm that a null holder still throws and that a valid holder still reaches the controller.